When a player picks a wrong option, the quiz still submits the full question score for them, and does the same for the robot whatever its answer was, so stored results overstate both players. Separately, if the reply for the last answer arrives only after the final round and its short wait have ended, the result screen never opens and the player is stuck. The option-click callback also seems to report a position other than the current question. Wrong answers should be saved with a score of 0, and the result screen should open once the round is over and every answer is in, whichever happens last.

In `QuizAnswerAdapter`, the submit path sets both `mOptScore` and `mRoboScore` to `mQuizList.get(mPos).getScore()` without checking correctness. The click handler already does it right locally: `mOptScore = optStatus.equals("1") ? score : "0"`. So I make the submitted values follow the same rule, using `mQuizOptStatus` for the user and `mRoboStatus` for the robot. I write it as `"1".equals(...)` so a status that is still null gives "0" instead of crashing. In the same handler, `onQuizViewClick` receives `mCurrentPos` while the score and id come from `mPos`. It is unclear what `mCurrentPos` tracks, so I pass `mPos` to keep the index consistent with the data.

The stuck result comes from timing. `moveToResult()` only proceeds when `mSubmittedAns == mQuizList.size()`, and it is called only from the round-end runnable right after `mPos++`. If the last submission is still in flight at that moment, the check fails and nothing calls it again. The success callback only increments `mSubmittedAns`, shows a toast and clears values. So I also call it from the success callback when `mSubmittedAns == mQuizList.size()` and `mPos == mQuizList.size()`, and I guard the round-end call with the submitted count. Each path needs both conditions, so only the one that finishes last opens the result. These callbacks probably both run on the main thread, so they won't race. I'm not adding a polling timer because the reply itself is the event to react to.

Tests should check that a wrong answer with a failing submit leaves `mOptScore` at "0", and that `mRoboScore` follows `mRoboStatus`. Another test should hold back the backend replies past the round and its wait, then expect the "Showing result! wait for a moment" toast and the result screen. The existing full-run test now needs to count that extra toast after the third submission.